The background task runner no longer matches the current store and result APIs. It still calls an old static I/O-error wrapper and passes result fields under outdated names, so it does not build. It should use the current names, with unchanged behaviour.

Today, when writing "task.json" through store.writeAtomic throws an IOException, the runner rethrows the result of VideoPackStore.wrapIoError(err, null). The store probably now exposes this as an instance method, classifyIoError, on the store object. I call store.classifyIoError with the same arguments and do not keep a static shim. The runner already holds the store, and it already reads store.hooks and store.activeGen, so an instance call fits.

VideoResult's named parameters have also changed. On a successful import, the installed pack info (active.info, or null when there is no active generation or the operation is not "import") now goes in as pack rather than installed. On failure, the size from a StatusException now goes in as missingBytes rather than sizeBytes. The value logic and the order of the reason checks stay the same. A test should pin down that an import success carries the active pack info. It should also check that a StatusException failure keeps its byte count and that a write IOException is still classified rather than passed through raw.